The add-game list binds icons through unreadable Glide entry points such as `c_2.c(...).e(...).n(...).E(...)`. It also casts its host activity to `RecentAppHost` instead of the shared MVP base activity that other screens now use. This makes the adapter hard to read and keeps it out of step with the rest of the codebase. It should use readable Glide calls and the common base activity type, with behaviour unchanged.

Today `GameAddAdapter` loads each row's icon with a chain of single-letter calls on `com.bumptech.glide.c_2`. When Add is tapped, it takes the `MultiCallback` target, casts it to `AddGameActivity`, holds it as a `RecentAppHost`, and hands the game to the `AddGamePresenter` through `presenterDelegate`. The names are unclear. Sibling adapters and activities are moving to `Glide.with(...).load(...).into(...)` and to `mvp.BaseMvpActivity`, so this file should follow the same pattern.

I'll write the icon load as `Glide.with(activity).load(gameApp).into(iconView)`, matching the `AppLockAdapter` change. I'll type the host as `mvp.BaseMvpActivity` and keep the `AddGameActivity` cast. That only works if `AddGameActivity` extends that class and `presenterDelegate` is reachable on it, which I still need to check. The old chain ran through an extra `e(activity)` step, so I should confirm that `with(activity)` resolves to the same request manager. The ClassCastException for any listener other than `AddGameActivity` stays as it is. A test should check that tapping Add passes the right `GameApp` to `addGame`, and that icons still load.